`permissionChanges` relies on an unclear helper, `my.v_2.r`, to wrap its flow. It is hard to tell whether collectors get repeated identical grant states. The flow should emit only when the permission's granted state actually changes, using the standard kotlinx.coroutines behaviour.

Right now `permissionChanges` builds a flow. When `emitImmediately` is true, it first emits the current `checkSelfPermission` result. Then it collects the filtered request results and emits whether `grantedPermissions` contains the permission. The whole flow is passed through `v_2.r`, whose meaning is unclear from its name. A card provider elsewhere that used the same helper is moving to `distinctUntilChanged`, so it probably served as deduplication. I'll drop the `my.v_2` import and end the flow with `.distinctUntilChanged()`. That states the intent directly and needs no opaque dependency.

Consecutive equal values are collapsed. If the immediate emission is "granted" and a later request result also reports "granted", collectors see one value. A real change from denied to granted, or back, still passes through. With `emitImmediately` false, the first request result is always emitted. Any other callers of `my.v_2` still need a look. A test should pin these cases down: repeated identical results emit once, changes emit each time, and both `emitImmediately` settings work.